When the settings screens update their background without the cross-fade, the new day or night color is painted on the root view but the fragment's remembered backgroundColor is not updated. The next animated change then fades from the wrong starting color. The remembered color should always match what is on screen.

In ConversationListSettingsFragment, the background update has two branches. The animated branch builds a transition and runs a 500 ms cross-fade. The other branch calls rootView.setBackgroundColor with the night or day color, chosen from getMainSettings().useNightColors(). That branch leaves the backgroundColor field untouched. The field probably serves as the "from" color of the next transition, so after a non-animated update it goes stale. The next fade would then start from a color the user no longer sees.

The smallest fix is to assign backgroundColor in the else branch, using the same ternary, just before the view is painted. Reading the color back out of the view's drawable would be more roundabout. The same gap exists in the sibling settings fragments, so each gets the same assignment with its own night-mode accessor. In the preview fragment the field is previewBackgroundColor. A test should switch night mode while not animated, then animate, and check that the fade starts from the color actually shown.